After opening the sticker entry on the home screen and backing out, picking a template from the DIY grid and tapping 生成 in the emoji maker does nothing for non-members. That tap should behave as emoji making does: show the 表情包制作 gate and then produce the file.

MakeEmojiActivity2 keeps a static GIF field that selects which watched-ad flag gates generation when the title menu is tapped. onClick handles 1 and 2 and then has an explicit `else if (GIF == 3)`, so any other value falls through with no branch. The sticker entry probably sets GIF to 4. Because the field is static and is not carried in the intent, that 4 is still set when the user goes back and opens a template from the grid, and for a non-member 生成 silently fails.

I am turning the last branch into a plain `else` so that every value other than 1 and 2 goes through the emoji-making check, hasWatchedAdFeature3, and the 表情包制作 ADDialog. The other option is to reset GIF wherever the grid opens the maker, but that depends on every caller remembering to do it. With the `else`, the handler is never left without a branch. The field's doc comment needs updating to match. A test should set GIF to 4 through the sticker entry, open a grid template, and tap 生成. It should then check that the gate's title reads 表情包制作 and that confirming it writes a single emoji_ cache file.